On a fresh install, before any password has been set, the checks for whether the main and decoy passwords are enabled report them as enabled. The stored value is null rather than an empty string. Until a password is actually saved, both checks should report "not enabled", so first-run behaviour is correct.

Right now isPasswordMainEnabled and isPasswordFakeEnabled return the negation of "".equals(...) applied to the getter's result. When nothing has been saved, the getter returns null. The first-run test already asserts that getPasswordMain is null. For null, "".equals(null) is false, so the negated check reports the password as enabled. Only an explicitly stored empty string counts as disabled. Code that branches on these checks probably misbehaves on first launch, for example by expecting a password that does not exist.

Android's TextUtils.isEmpty treats null and "" the same way, so it handles both cases in one call and needs only an import. An explicit null check plus equals would also work, but it is longer. I am not changing the getters' null default, because the test relies on getPasswordMain returning null. The test should confirm that right after first-run setup both checks return false.